Several tests copy the same three-line fragment transaction to push an empty page over the home screen and keep the home screen on the back stack. The duplication makes these tests noisy and easy to let drift apart, so there should be one shared way to do it.

In SecondHomeTest, the test that checks the slider stops scheduling work once the home screen is hidden builds the transaction inline. It uses the activity's support FragmentManager to replace android.R.id.content with a bare Fragment, adds the transaction to the back stack, commits, and calls executePendingTransactions. BannerTest repeats the same sequence on controller.get(). Each copy needs its own androidx Fragment import, and if one copy changes, for example by dropping executePendingTransactions, the tests stop exercising the same state.

I'm moving the sequence into a static helper on AppTestBase that takes the MainActivity, named toBackStack, with a short doc comment. Both tests call it instead, and each drops its Fragment import. I'm not adding a helper that returns the fragment, because neither caller uses it. The existing assertions stay as they are, including the check that nothing is scheduled on the main Looper after idling, and they keep pinning down the behaviour.